In the composer data parser, the block that reads updated purchase links stores the "buy" JSON object in a one-letter variable `u`. That name says nothing and makes the iTunes, Amazon and Arkiv URL lookups harder to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

When the item JSON has a "buy" key, `NprComposerDataParser` fetches it with `optJSONObject` into a local named `u`. It then refreshes `itunesUrl`, `amazonUrl` and `arkivUrl` through `LangUtils.optString`, falling back to the item's current value, and trims each result. The name `u` gives no hint that it holds the purchase-link object, so a reader has to work back to the `optJSONObject("buy")` call to follow the three lookups. Renaming it `buy` matches the JSON key and makes each lookup read plainly.

I'm keeping this to a pure rename. The `has("buy")` guard, the fallbacks and the `trim` calls stay the same, and I'm not touching `optJSONObject`'s possible null return or `optString`'s handling of it. The variable is local to that block, so nothing else needs to change. Existing parser tests, if any, should still pass unchanged. A useful one to confirm is that a "buy" object overrides the three URLs and that missing keys keep the prior values.